Java callers have to reach the recycle-bin folder path through an oddly named PhotoManager companion, and the photo item model sits in the package `record`, which reads poorly beside the other model types. I want the folder path reachable directly on PhotoManager and the model package named more sensibly.

Today PhotoManager declares its companion as PhotoManagerCompanion. Java code therefore has to go through PhotoManager.PhotoManagerCompanion to read folderPath, a getter built from the external storage directory and the decoded folder names. I want to drop the custom name so the companion is a plain companion object, and mark folderPath with @JvmStatic so Java can call PhotoManager.getFolderPath() directly. I'm choosing this over moving folderPath to a top-level property, because Kotlin callers keep writing PhotoManager.folderPath unchanged. Any Java code that still names PhotoManagerCompanion will break, so I need to search for those references.

PhotoItem is also moving from the `record` package to `entity`. PhotoManager and LoadPhotosTask need their imports updated, and the PhotoGroup in `group` now imports the new location. Other files that import record.PhotoItem probably exist and still need a look. A test should check that folderPath resolves the same way from Kotlin and from Java.